The shared test helper that simulates a finger pulling a PullToRefresh list only works for lists wired with a single refresh listener. Lists that use a separate listener for each end (pull up for the next page, pull down to reload) fail with it, so the school lookup test carries its own private copy of the pulling logic. Any test that pulls a list, whichever listener style it uses, should go through the one shared helper, and the duplicate in the school lookup test should go away.

Today Run.pull reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on it. A list configured with OnRefreshListener2 leaves that field null, so the helper fails on it. That is why SchoolLookupTest defines its own static pull(list, up): it checks mOnRefreshListener first and otherwise calls onPullUpToRefresh or onPullDownToRefresh on mOnRefreshListener2, then calls settle(). Two copies of the same reflection logic will drift, and other tests that pull two-ended lists would need a third.

I will move that branching into Run as an overload, pull(list, up), and have pull(list) delegate to it with up set to true. Pulling up is the common case in these tests (asking for the next page), and a single-listener list ignores the flag anyway, so nothing that calls pull(list) today behaves differently. The single listener keeps priority, as it does in the local copy. A list with neither listener still fails, and the catch turns that into a RuntimeException, which is the right outcome in a test. Run.pull's comment says it waits afterwards. I should confirm that it settles the same way the local helper did before relying on it.

In SchoolLookupTest, I will delete the local pull along with its now-unused PullToRefreshBase and Field imports. The call on lv_school becomes pull(list), which picks up Run's version, probably through a static import of Run. The test itself pins the behaviour: after pulling up on a one-page list, the toast reads 没有更多数据 and the rankings adapter still holds 3 rows besides its headers and footers.